The barcode MRZ analyzer is out of step with the other frame analyzers. It still takes an MrzCallback, uses a typed FrameAnalyzer base, and reads its minimum age from SdkSettings. It reports detections through DocumentDetectedHandler2 and stops itself through the old executor shutdown flag. The goal is to bring it onto the same shared base, listener type, settings object and stop behaviour as the text analyzers, so all scanners behave the same and the project builds against the shared pieces.

Right now MrzBarcodeAnalyzer extends FrameAnalyzer<List<Barcode>> and takes an MrzCallback. Its onResults gets a typed barcode list. It joins every non-null rawValue with no separator and calls parseMrz with SdkSettings.minAge and a DocumentDetectedHandler2 wrapping the listener. Its stop() sets executor.shutdown and isShutdown before closing the scanner. The text analyzers, MrzScanner and DriverLicenseTextAnalyzer, already extend an untyped FrameAnalyzer() and take an SdkMarker. They use MyIdSettings.minAge and DocumentDetectedHandler(listener), which now takes an SdkMarker and forwards document and birth date. Their stop() sets analysisExecutor.cancelled and closed. This analyzer is the one left behind.

I'll switch it to the untyped base and an SdkMarker listener. onResults then receives Any?, so I cast to List<Barcode> with an unchecked-cast suppression, much as MrzScanner casts to Text, though without needing one. The cast holds because process() only ever returns scanner.process(inputImage). I'd rather keep the cast local than keep a generic base for just one subclass.

The parser will now get MyIdSettings.minAge and DocumentDetectedHandler. stop() will set analysisExecutor.cancelled and closed before scanner.close(), keeping the existing order so the analyzer is marked stopped before the scanner closes. The rest should stay the same: null raw values are skipped, detection order is kept, and the parser runs even on frames with no barcodes.

A test should check three things. Joined text from several barcodes reaches the listener through DocumentDetectedHandler. An empty barcode list still calls the parser. stop() leaves closed true and the executor cancelled. Callers that built this analyzer with an MrzCallback still need a look.